The favourites-and-recents persistence test in FavouritesAndRecentsTest is brittle. It asserts that the favourite and recent channel lists equal exactly the one channel it set. It also expects the favourite movie and series to be first in their lists, or expects those lists to hold exactly one entry. The test should pass as long as the items it marked are present after a reload and after the in-memory catalogs are cleared, and the unfavourited channel is gone afterwards. Other entries in the same lists, for example ones left by other tests, should not make it fail.

Right now the test calls loadEverything and then compares ids(getFavChannels()) and ids(getRecentChannels()) against a list containing only the channel id. It reads the favourite movie and series through get(0). After setting the live, movie and series memory to null, it checks again for exactly one favourite channel, and checks that the movie and series lists each have size one. After unfavouriting the channel, it requires getFavChannels() to be empty. Every one of these checks assumes the favourite and recent lists contain only what this test put in. That assumption probably breaks as more Robolectric tests touch the same shared MasterMindsApp state and preferences, or once the recents list includes other channels that were opened.

The property worth protecting is membership, not exact contents. So I'll map each list to its ids, using getStream_id for channels and movies and getSeries_id for series, and assert that the expected id is contained. With that in place the small ids helper has no callers, so I can drop it and use streams with toList inline. Adding assertFalse lets the last check say what it means: the unfavourited channel is no longer in the list. Checking that the whole list is empty would go too far. I considered clearing all global state before the test instead. That would still leave the test coupled to whatever else loadEverything brings in, so I prefer to relax the assertions.

One thing I lose is the check that favourites aren't duplicated after a reload, since the old size assertions caught that implicitly. That is probably better pinned in a dedicated test than in this one. Another edge case is that the ids here are compared after boxing. contains uses equals on Integer, so boxed comparison is fine, provided the getters return values that compare correctly against the ints the test used.

After the change, the test pins three things. The channel, movie and series favourites and the recent channel survive loadEverything. The channel, movie and series favourites are still read correctly from the store once the memory catalogs are nulled. Removing the channel favourite takes that particular id out of getFavChannels.